The response-handler wrapper takes two type parameters, but only the type of response it receives matters. The type of the handler it wraps is never used for anything, yet every subclass has to spell it out, which gives noise like `<Void, Void>` or long pairs of list types.

I want the wrapper, and the composite wrapper built on it, to be declared with just the type they receive, and every subclass and call site updated to match. Along the way, the channels manager should stop claiming to override methods that the channels interface no longer declares, and the pagination envelope's list should be read through its accessor.

Today ResponseHandlerWrapper is generic over two types. The clearest example is the approvals handler in the schedule manager. There the wrapper is typed on `List<ApprovalRequestV4>` and `PaginationWrapper<ApprovalRequestV4>`, and its onResponse receives the `PaginationWrapper`. So the second parameter is the type the wrapper receives. The first only names what the wrapped handler would take. The wrapper never produces a value of that first type itself; the subclass calls the downstream handler directly, as the approvals handler does with approvalsWrapper. That is why VoidResponseWrapper, SubscriptionRefreshHandler, ChannelPostRefreshHandler and the anonymous handler in deleteChannelMessage all end up declaring `<Void, Void>`.

I am dropping the first parameter and keeping the received type. The wrapper's job is to pass errors to the wrapped handler and leave onResponse to the subclass, so the downstream type adds nothing to its contract. I could also keep both parameters and add a convenience subclass for the Void case. That would leave the composite wrappers, such as the events wrapper typed on `List<EventV2>` and `List<EventLegacy>`, just as verbose, and it would keep a parameter that carries no meaning. One parameter is the honest shape.

The main edge case is the constructor. Once the wrapped handler's type is not tied to a type parameter, the constructor has to accept a handler of an unrelated type. The approvals handler receives a `PaginationWrapper` but wraps a composite wrapper typed on the plain list, so a constructor typed on the received type would reject it. I need to check that the constructor takes a wildcard or raw handler and still only forwards errors. The same goes for the error path. propagateErrorIfNotAuthenticated is called with these wrappers, and with no session it has to keep delivering the error to the wrapped handler without sending a request.

The interface side needs attention too. In ChannelsApiManager, fetchChannel, fetchChannelPost, fetchLatestChannelPosts, deleteChannelMessage, updateAnsweredStatus, updateLockedStatus, fetchChannelMessages and setChannelProperty carry @Override. They probably no longer belong on the channels interface, and then the annotation would stop compilation. I am removing the annotation and leaving the methods public. Any caller that reaches them through the interface type still needs a look, since it would now have to hold the concrete manager instead. In the schedule manager, the pagination envelope's list is read through the tList field, and will be read through getTList() instead.

Beyond the files I am touching, the composite wrapper's own declaration and any other subclasses of either wrapper must drop the extra argument in the same step. Otherwise the build breaks. A project-wide search for the old two-argument form should find them. Behaviour should not change, because this only narrows the type signatures.

For tests, the first check is that everything compiles. Beyond that, deleteChannelMessage should still call the caller's handler on success through the anonymous wrapper. The approvals request should deliver only the page list into slot 0 of the composite handler, and the events request should fill slot 1. With no authenticated session, an error should reach the original handler and no request should go to mApiManager. VoidResponseWrapper should still send success and errors to its two separate handlers.